The local variables in `SenkushaHandshake.measureRtt` carry meaningless numeric suffixes: `echoCommand3`, `senkushaPayload3`, `takionMessage3`, `echoControlMessage3`, `audioMessage3`, and a loop counter called `i3`. These names say nothing about what each value is for. That makes the RTT measurement step, which first enables echo and then sends ten audio echo packets, harder to read and review than it should be. Please give these locals names that describe their role. The method's behaviour, wire format and timing must not change at all.

Right now `measureRtt` has two parts. The first builds an echo command with `setState3(true)` and wraps it in a Senkusha payload with `ECHO_COMMAND`. It puts that payload into a Takion message of type `SENKUSHA` and prefixes one zero byte. The result goes into a `ControlMessage` whose length field is 12 plus the payload length. It is then sent through `sendAndAwaitControl`, with a filter that accepts the reply carrying the same sequence number. The second part is a do/while loop that runs until the counter reaches 10. Each pass builds a `SenkushaAudioMessage` and pads the datagram to 548 bytes, writing a random int at padding offset 4. It sends the datagram through `sendAndAwaitAudioEcho` and records `receivedAt` only when the echo came back.

Most locals here end in "3", and the counter is `i3`. The suffix carries no meaning inside this method, so a reader has to work out from context what each value is. That is the whole problem. The logic itself is fine and is not under discussion.

My approach is a straight rename. The control-message chain gets an "enable" prefix, because what those values do is switch echo on. That gives `enableEchoCommand`, `enableSenkushaPayload`, `enableTakionMessage`, `enableTakionMessagePayloadArray` and `enableEchoControlMessage`. In the loop, the values are per-iteration audio packet parts, so they simply drop the suffix: `audioMessage`, `audioMessageArray`, `audioMessageBytes`, `audioMessageRandomSequenceArray`, `audioSenkushaMessageArray` and `audioEchoResult`. The counter becomes `echoIndex`, since it is also passed as the audio message's index argument. I could also pull the echo-enable block into a helper or turn the loop into a for-loop, and the structure does invite both. I am not doing either. Any structural change widens the review and could shift behaviour, while renames alone are easy to check by eye.

I have to be careful with the lambda passed to `ControlMessageFilters.toFunctionList`. It captures the control message to compare sequence numbers, so it must point at the renamed `enableEchoControlMessage`. The variable stays effectively final, so the capture still compiles. The length calculation and `setUnParsedPayload` have to use the renamed payload array. The loop condition must compare `echoIndex` against 10, exactly as before. It is also worth confirming that none of the new names clash with other locals or fields the method can see. In particular, `acceptedEchoControlResponses` and `echoControlMessageResult` already exist and keep their names. I also need to check that nothing later in the method still refers to an old "3" name.

These are all method locals, so nothing outside the method should need to change. No signatures, fields or constants are touched. The comments about padding and about leaving unanswered packets out of the average already describe the behaviour without naming variables, so they can stay as they are.

Because the change should be behaviour-neutral, existing tests of the handshake and RTT path should pass unchanged. If a test is added, it should pin down the bytes that go on the wire. The echo-enable control message should have a length field of 12 plus the payload length, and its payload should start with a zero byte. Each audio echo datagram should be exactly 548 bytes. Exactly ten audio packets should be sent, with indices from 0 upward, and the average should cover only the echoes that were answered. A fake socket that records the outgoing datagrams would let a test assert all of this before and after the renaming.